The category problem labels, and the search history entries, show text far larger than intended on most devices. The labels should appear at the size set by the category text-size dimension and not grow again with screen density. That way they fit their fixed-height cells and look the same across devices.

In CategoryProblemLayout's measure pass, each child TextView gets its size from getResources().getDimension(R.dimen.category_text_size). That call already returns a pixel value scaled for the display. Passing it to the one-argument setTextSize makes Android read the number as sp and scale it again, so the text is density-scaled twice. On a density-3 device that comes out about three times too big, which can overflow the 50dp-tall cells. The search history adapter has the same fault: it converts 9dp to pixels with Var.dip2px and then passes the result as sp.

I'm keeping the existing resource and the dip2px helper and only telling setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. One other route is to pass the raw dp/sp number without converting it. But that would drop the dimen resource, or spread magic numbers around. Other setTextSize calls in the project probably have the same pattern and still need a look. A test should check that getTextSize() equals getDimension(R.dimen.category_text_size) exactly, and for the search history item that it equals dip2px of 9.